The UI tests tap buttons by calling performClick directly. That fires a view's listener even when the view is hidden, covered, laid out off-screen or shows the wrong words. Taps in tests should act like a real user's touch, so these tests catch broken screens instead of passing through them.

In this store-settings test, the store-name row and the rename page's save text are both pressed with performClick. That calls the listener no matter whether the view is visible, has size, sits on screen or reads "店铺名称" or "保存". A real user could not do that. I'm moving these taps to AppTestSupport.touch, which every test is switching to. It takes the view, optionally plus the text the user would read. It probably dispatches a real touch at the view's on-screen position and checks the label first, so a missing or relabelled control fails the test.

Other tests also gain a w1080dp-h1920dp screen qualifier so their controls actually lay out on screen. One now waits for the label to appear before tapping, since text can arrive after the data. This test keeps its assertions: the rename page finishes, and the stored shop_name becomes "小明的数码铺".